The location service factory, like the other Koin provider classes, is written against unclear short type names (wd3, mn5, to4, b53.g), so it is hard to read and to link to the DI framework. It should state its real Kotlin and Koin types and keep the same behaviour.

Right now LocationServiceFactory extends wd3 and implements Function2 over mn5 and to4. Its invoke method null-checks both arguments through b53.g and then returns a new LocationServiceImpl. The parameter name $this$single and the check strings show it is a Koin single definition lambda. So mn5 is probably Scope, to4 is probably ParametersHolder, wd3 is probably Kotlin's Lambda base class, and b53.g is probably Intrinsics.checkNotNullParameter. The unclear names hide all of that.

I will switch to the real types: Lambda, Function2 over Scope and ParametersHolder, and Intrinsics.checkNotNullParameter, with the matching imports. The null checks, their message strings, and the returned LocationServiceImpl stay exactly as they are. The sibling providers, such as ProvideFaqContent and ProvideHttpEngine, get the same rewrite so the module stays consistent, and any other code still using the old names needs a look. A test should check that resolving LocationService gives a LocationServiceImpl, and that passing null for either argument still throws.